Some of the generated factories, this wallet delegate factory among them, do not use the DI runtime types that the rest of the app's wiring is moving to. This one takes its Factory and Provider2 types from an `inject` package, while sibling factories use a `di` package. It also imports ResultHandler from `result` rather than `results`. These factories should all implement dagger.internal.Factory and accept dagger.internal.Provider, and should import ResultHandler from `results`. That way every factory takes the same provider type, whatever component code calls their `create` methods.

Today WalletDelegateImplFactory implements a raw Factory imported from `inject`. It holds eleven raw Provider2 fields, and both its constructor and its static `create` take eleven Provider2 arguments in a fixed order. That order starts with useCaseProvider and autoRefillUseCaseProvider and ends with analyticsProvider and trackerProvider. `create` just forwards to the constructor. The class comment says each get() builds a new WalletDelegateImpl. The constructor comment warns that every parameter has the same type, so only position decides which dependency each provider feeds.

The trouble is that the provider abstraction is split. This file uses `inject.Factory` and `inject.Provider2`. GoogleAdBannerDelegateFactory, WalletAutoRefillViewModelFactory and AddTemplateMessageViewModelFactory use `di.Factory` and `di.Provider2`. Whatever builds these factories has to produce values that fit each one's parameter type, and a provider from one package probably cannot be passed where the other is expected. The shared target is dagger.internal.Factory and dagger.internal.Provider. ResultHandler is also moving from `result` to `results`, so this file's import has to follow.

I am keeping the change to a plain type swap. Provider2 becomes Provider in the fields, the constructor and `create`, and the Javadoc sentence that names the type is updated to match. I am not adding generics. This class and WalletAutoRefillViewModelFactory use raw types, while AddTemplateMessageViewModelFactory is parameterized. Bringing type arguments in here would be a separate change that touches the get() casts. I am also not adding a Provider2 that extends Provider as a bridge, because that keeps two names alive for one concept. The parameter order and the field assignments stay exactly as they are. The comment's warning matters here: with eleven identically typed parameters, a slip in order would still compile.

I still need to check a few things. The get() body presumably calls get() on each field and casts the result, and dagger.internal.Provider must offer a matching get(). I should also confirm that ResultHandler is still resolvable under `results` and whether this file references it at all. The other imports, Navigator2, ExperimentsResolver and the bbcode types, are untouched. Beyond this file, every other factory that imports from `inject` or `di` needs the same swap. So does every call site of `WalletDelegateImplFactory.create`, which must now pass dagger Providers. After that, I need to see whether anything still depends on the old `inject` package.

A test should build the factory through `create` with eleven distinct stub providers. It should call get() twice and check that the two results are distinct instances. It should also check that each stub's value reaches the WalletDelegateImpl constructor argument matching its position. Since the types cannot catch a reordering, that position check is the real guard. A compile check of the wiring code that calls `create` confirms the new provider type is accepted end to end.